The joystick mapping code is hard to follow because its key pieces have meaningless names. The button mapping class, its input and output kinds, its fields, the combo box type, the apply listener and the list's add method all have opaque names. Tests read as noise as a result. The wanted outcome is descriptive names everywhere, with behaviour unchanged, so the mapping logic and its tests can be read and maintained.

Right now the joystick tab test adds a pattern through a method called Valid, finds combo boxes of a class named aV, and presses the dialog's OK through an LpT9 listener. It then checks the saved button with prN.ROBOT_OUTPUT, a field called license and another called else__2. JoystickPattern and StoredItemTest are being moved onto the clearer names: JoystickButtonMapping, MappingInput and MappingOutput, outputTarget, robotOutput, mimicFunction, setInput, setOutput and isInputOn. The new JoystickMappingPopup wires the MappingApplyListener onto its OK button. So this test has to follow along, or it stops compiling. The list's add method becomes addItem, the combo class becomes SeparatedComboBox, and the listener becomes MappingApplyListener.

I am only renaming here, not changing logic. The test's flow stays the same. It sets the second SeparatedComboBox to robot output 1 and applies. It asserts the dialog is hidden, saves, and reloads the settings. Then it checks the grip transform, and that row 0 targets MappingOutput.ROBOT_OUTPUT with robotOutput equal to 1. Some names still look odd, such as license_3, license(int) and License(int). Renaming those would touch more callers, so they probably stay for now. Any other users of the old names still need a look.